The group list fragment's injected fields have been given clearer names (for example, the UI tunables, the app view state, the common use case and the call-manager use case), but the injector that populates the fragment still assigns to the old field names. It needs to target the fragment's current fields, mapped one-to-one with no swaps, so the project builds and every dependency lands where the fragment expects it. The recents list injector needs the same treatment for its menu handler.

The injector's inject body assigns each fragment field from a component provider. Five of those assignments use field names the fragment no longer has: platformFlags, viewStateManager, sharedViewStateManager, coreStateAccessor and callManager. They become uiTunables, appViewState, viewStateManager, commonUseCase and callManagerUseCase. The providers and casts stay as they are. Only the left-hand side changes: networkClientG0 still feeds the PlatformFlags-typed field, pttChannelD1 feeds both view-state fields, userStoreK0 the CoreStateAccessor, and audioZ0 the CallManager. I rename in place rather than changing providers, because the types and bindings are right and only the names drifted.

The subtle part is that viewStateManager is reused. It now names the second pttChannelD1 assignment, the one that used to be sharedViewStateManager, and the first assignment moves to appViewState. Both fields are typed AppViewStateManager, so the compiler cannot catch a swap. Whether they hold the same instance still depends on that provider's scope, which the existing comment already notes. I should check how the fragment uses each of them to confirm the mapping. The recents injector gets the matching rename of recentsMenuHandler to menuHandler, and its constructor arguments stay as they are. A test should inject a fragment and assert that each renamed field is non-null and holds the expected type. Where the scope allows it, the test should also check that appViewState and viewStateManager each hold the intended instance.